The home tab's "refresh data" test is flaky. It checks that tapping refresh asks for courses page 2, count 3, type 2, but it reads only the latest course request. Sometimes that request is a page-1 reload from the located city. The test should pass reliably and still verify the page-2 request.

Today the test takes server.last(COURSES) and asserts that its page, count and type equal "2", "3", "2". But LocationUtil answers on its own thread. Once a city is located, the home tab may reload page 1 after the refresh click, and settle() apparently does not always wait for that. So the newest course call can be the page-1 reload, and the assertion fails for a reason unrelated to the behaviour under test. Pinning down the order of those two threads would mean changing app code or the location stub, which goes beyond what this test is for.

I'll search all recorded course calls, using server.calls(COURSES), for one with that exact query triple. The test still pins down that a page-2, count-3, type-2 request went out, and the following assertShows check stays in place. A short comment will explain why the test does not simply take the last call.